The HAMD assessment header is still drawn through the old assessment-screens entry point. Meanwhile, the MMSE screens are being renamed so that only one screen class has that name. The header should render from the current assessment screens, with the same title, mark, subject, status text and flags as today.

Right now `AssessmentContentLambda` imports `AssessmentScreensKt` from `app.assessment.ui` and calls `header`. It passes an `AssessmentHeaderUiState` built from the MMSE title and mark strings, `record.subject`, and the resolved status string. The fifth value is `saved && !dirty && !saveFailed && !uiState.isSaving()` and the sixth is `!record.isLocked`, followed by a null modifier and the trailing 0 and 2. The MMSE class in `app.lorlanor` is being renamed to `MmseScreensKt`, with `MmseRoute` and `ActionBar`. That frees the `AssessmentScreensKt` name for the composables in `app.assessment2`, and this caller should point at that class and its `questionCard` composable.

I am only retargeting the import and the call; the state object and every argument stay as they are. `AssessmentHeaderUiState` and `SubmitState` still come from `app.assessment.ui`, so I still need to check that `questionCard` takes that same state type and the same modifier, composer and mask parameters. The trailing 2 probably marks the modifier as defaulted. A test should pin down that the header still shows the draft-saved status and the enabled flags exactly as the two existing conditions produce them. It should also cover the locked-record case.